The shared UI components currently take their arguments under names that differ from one screen's call site to the next. GestLoadingView, GestStatusView, gestDepth and GestFitText should each expose one consistent set of parameter names, and every screen should call them by those names. That keeps the messages, home, listings and today screens compiling against the same API and easier to read and maintain.

The messages screen still calls the shared components with labels that no longer match the rest of the app. It passes `label` to GestLoadingView where other screens already pass `message`. It passes `symbol` to GestStatusView for the offline and error states. It passes `elevation`/`signature` to `gestDepth` in Hero and ConversationCardRow. Elsewhere I am settling on `icon`, `message` and `actionTitle` for GestStatusView, `minScale` for GestFitText, and `cornerRadius`/`elevated` for `gestDepth`. So this screen needs its named arguments brought into line, or it will not build against the unified signatures. Adding aliases or overloads in the components would keep both spellings alive and defeat the point, so I am renaming at the call sites.

On `gestDepth`, the old `elevation` value was actually a corner radius: 24.dp for the hero, and GestRadius.xl for the card, which also matches its clip shape. So `cornerRadius` carries the same value. The hero's `signature = true` becomes `elevated = true`; I should check that this really selects the same signature depth variant that the hero's comment describes. The values passed stay unchanged: the Italian strings, the icons and `s.message`. Home, listings and today get the matching renames. A compile plus a screenshot or UI test of the loading, offline, error and loaded states should pin down that rendering is identical, especially the hero and card depth.